WifiInfoWifiFragment overrides its Mosby presenter and view-state factory methods under the opaque names g() and o(), and it imports the types d and c. These are hard to read and inconsistent with the fragments and activities that already use Mosby's real names. Use the proper Mosby names so the code is readable and consistent.

Today WifiInfoWifiFragment imports com.hannesdorfmann.mosby.mvp.d and com.hannesdorfmann.mosby.mvp.viewstate.c. It overrides g(), which returns newPresenter(), and o(), which returns a new WifiInfoWifiViewState. Several siblings, such as SettingFragment, ProfileFragment and TutorialFragment, already use createPresenter() and createViewState(), but they still return d and c. So the codebase mixes short, unclear names with meaningful ones.

I rename the two overrides to createPresenter() and createViewState() and switch the return types to MvpPresenter and ViewState. I update the imports to match. The method bodies stay the same. This only holds if the BaseFragment hierarchy and the Mosby dependency declare the methods under these names and types. Otherwise the @Override annotations break, so I need to check that. Because of that, every other fragment and activity using g()/o() or d/c must change in the same sweep, including ValidateCodeFragment, LoginActivity and the rest. Afterwards a full compile is the main check, and I should confirm the fragment still gets its presenter and view state at runtime.